Saving a licensing code or a subscription code in the support repository fails because the database models' constructor parameters no longer match the old generic `code` name. The repository should build these models with the right fields, so both kinds of code are stored correctly again.

The repository builds its database models by naming one constructor argument, `code`. It does this for `LicensingCodeDatabaseModel` when saving a licensing code and for `SubscriptionCodeDatabaseModel` when saving a subscription. The read side already uses more specific names: the subscription LiveData maps `it?.subscriptionCode`. So the models probably now expose `licensingCode` and `subscriptionCode` instead of a shared `code`. The named arguments in the save paths then no longer match, and the module probably won't compile.

The fix is to pass the value under the matching name in `saveCode` and `saveSubscription`. Naming the arguments by the new field names keeps them clear and independent of constructor order, so I prefer that to positional arguments. The getters, and any DAO queries or mappers that still read a `code` property, need a look so they match the models. A test should save each kind of code and read it back through `getCode`, `getSubscription` and the subscription LiveData, and check that the two values stay separate.